Calling `hashCode()` or `toString()` on a `Span` throws a NumberFormatException instead of returning a value. Any code that puts a `Span` in a hash-based collection, logs it, or prints it in a debugger crashes. Several other value classes in the project fail the same way, including `CalvidorInfo`, `ItemGroup`, `PackageDetailsArgs`, `VersionedKey` and `CitizenUpdateMobileToOtpDirections`. Both methods should always return normally. `hashCode()` should be built from `start`, `end`, `count` and `unit`. `toString()` should show the labelled field values, so these objects work again as map keys and in diagnostics.

Every branch in `Span.hashCode()` and `Span.toString()` is guarded by `Integer.parseInt("")`. Parsing an empty string never yields a number; it always throws NumberFormatException. So neither method gets past its first guard. The guard is clearly meant to be a constant test, where the "== 0" side is the real path and the "!= 0" side is a dead alternative. The real path mixes `Integer.hashCode` of `start` and `end`, then `factor` and `countValue` from `count`, then `unit.hashCode()`. In `toString()` it appends each field after a label from `c_2.v0`.

The smallest fix is to make the guard parse a valid zero, `Integer.parseInt("0")`. Every `!= 0` test is then false and every `== 0` test is true, which selects the intended branches. I could instead strip the guards and inline the real branches. That is a larger restructuring, and it would diverge from how the other classes with the same problem are being repaired. Changing only the literal keeps the behaviour easy to compare across all of them. In `ItemGroup` and `PackageDetailsArgs` the guard parses a variable (`guard` or `appendFlag`) that can still be an empty string, so there I replace it with the literal as well. The remaining lines of `Span.toString()` probably contain more of the same guards, and I need to convert all of them, not just the first few.

One edge case is in `toString()`. Once the `== 0` blocks run, `divisor` becomes `c_2.u0()` rather than `start`, `end` or `count`. The later `% divisor` is then safe only if `u0()` never returns zero, which still needs a look. The comment about the field acting as divisor describes the path that is now skipped. The label text from `c_2.v0` and `e_2.F0` is unchanged, and I am not relying on its content.

A test should check that `hashCode()` and `toString()` return without throwing. Two spans with equal fields should hash the same, and changing any one of `start`, `end`, `count` or `unit` should usually change the hash. The string should contain the numeric values of `start`, `end` and `count`. Similar smoke tests for the other affected classes would catch any literal I missed.